The list of records under reform gets out of sync after certain reloads. A filter change, a general refresh event or an appeal/check state change can repeat the last load-more request, which appends a later page instead of reloading from the start. A failed load-more also leaves the page counter advanced, so a page is skipped. Every reload should show the list fresh from its first page, and a failed load-more should retry the same page.

Right now the reload paths in this fragment, the filter-change handler and the EventRefreshEvent and ReformAppealCheckStateEvent handlers, call initData() without touching pageIndex or refreshBehavior. The comment on the refresh handler says so outright: it repeats whatever kind of request came last. So if the user's last action was a load-more, a refresh event fetches the next page in append mode. Separately, the failure branch for refreshBehavior == 2 only calls finishLoadmore(). Probably the load-more path has already incremented pageIndex before the request, so a failure leaves the counter one page too far ahead and the next attempt skips a page.

I'll set refreshBehavior = 1 and pageIndex = 1 in each of the three handlers before the reload. In the filter case I reset even when the tab is hidden, so a later initData on becoming visible starts clean. I'd rather not push the reset into initData itself, because the load-more path presumably goes through it too. On load-more failure I decrement pageIndex, guarded by pageIndex > 1 so it never drops below the first page. I should also update the refresh handler's comment. A test should pin three things: any of these events after a load-more requests page 1 in replace mode, and a failed load-more retries the same page.